The colour palette the user picks in Settings only reaches widgets. The app's own full-screen screens always use the default theme colours. When I choose, say, green, the settings screen and the other screens should also take that palette. Their app bars and status bars should be coloured from it, and the content should still run edge-to-edge behind the system bars with the right padding. Theme colour look-ups done elsewhere in the app should return the palette's colours. That way the app looks the way I set it, not only its widgets.

Right now the window helper class does three small things by itself. setupWindow turns off decor fitting so content draws behind the system bars. applyWindowInsets installs a decor-view insets listener that pads the app bar by the status bar and the main view by the navigation bar. setAppBarColor just sets the app bar's background. Nothing applies the user's chosen palette, so every screen keeps the manifest theme. ColorUtils.getThemeColor resolves attributes by hand against that theme too.

The palette logic now lives in app.color.PaletteUtils: applying the theme, edge-to-edge padding, app bar colouring, and theme colour resolution. I'd rather make these helpers delegate to it than keep parallel copies that could drift. The theme has to be applied before setContentView, or the views inflate with the old theme. So setupWindow calls applyPaletteTheme first, and its comment says it must run before setContentView. Applying a theme this way needs an AppCompatActivity, so the parameter tightens from Activity. The app bar and main view parameters tighten to AppBarLayout and ViewGroup to match what PaletteUtils expects. Every caller then has to pass those types, and each call site still needs a look. setAppBarColor now colours the status bar as well, since PaletteUtils handles both together. ColorUtils.getThemeColor also delegates to PaletteUtils.resolveThemeColor, so all look-ups follow the palette.

For the test, I'll extend the preferences activity test. It picks a palette, starts settings again, and asserts that colorPrimary resolves to 0xFF4CAF50 in the new activity. That pins down that the theme is really applied at setup time and not just stored.